When the safe-defend screen opens, the device list sometimes never fills. The servo's SELECT_DEVICES reply can arrive before the screen is listening for it, and then it is lost. The screen should always pick up that reply and show the devices.

In this activity's setup, ClearServoInfoUtil.clearAllDevices wipes the cached devices. Then loadDeviceData sends the request. Only after that does the code register the handler through CtrHandler.getInstance().setOnMessageReciveListener. The comment above says the servo is refilled only from the SELECT_DEVICES reply, so a reply that comes back quickly may land before the MyInterface listener exists and be dropped. The cache has already been cleared, so the screen stays empty.

The fix is to move loadDeviceData so it runs after the listener is registered, and to leave a comment saying why the order matters. The clear still happens before the request. I'm not adding buffering or retries, because ordering the calls closes the gap on its own. ReplacePhoneNumQuestionActivity has the same problem with getQuestions and gets the same reordering. A test should check that SELECT_DEVICES is answered and that READ_DEVICE_STATUS requests follow. The network-change reconnect test should also wait for the second LOGIN before it asserts on it.